The request-manager lookup in package com.a.a.e still works against the old support-library fragment manager and activity types. The rest of the app is moving to AndroidX, so MainActivity and the fragment class n now use the AndroidX types. This lookup has to take the AndroidX fragment manager and activity so that image requests stay tied to the hosting activity's lifecycle.

Class k is a singleton. It finds or creates the root n fragment for a fragment manager. It first looks the root up by the tag "com.a.a.manager". If that misses, it checks map c of pending adds. If both miss, it builds a new n, stores it in c, commits it with commitAllowingStateLoss, and posts a Runnable to the main looper. Today the manager is the support type q, reached through its field a. The activity overload takes android.support.v7.a.d and gets the manager through e().

Since n now extends the AndroidX Fragment and calls k.a().a(getActivity().getSupportFragmentManager()) in onAttach, k has to key on the AndroidX FragmentManager. The map's key type becomes FragmentManager, and findFragmentByTag and beginTransaction are called on the manager directly. For the activity overload I'll accept FragmentActivity, not AppCompatActivity. That is the narrowest type that has getSupportFragmentManager, and it matches e_2.b, which probably tests instanceof FragmentActivity. Apart from the types, the find-or-add and pending-map logic stays the same. A test should check that two calls made before the posted Runnable runs return the same root. It should also check that e_2.b on MainActivity gets the root's h_2, created once and reused on the next call.